The store module's app type is still called StoreApp in the listener interface, while the rest of the code is moving to the name AppInfo. Callers implementing StoreEventListener should receive the renamed type so that the whole codebase uses one consistent name for store modules.

StoreEventListener declares three callbacks that take the module app type: onModuleAppEvent, onModuleIntent and onModuleAppRemoved. Each currently takes a StoreApp, imported from com.melrelix.live.store.module. The type is being renamed to AppInfo in that same package. Until the interface follows, it will not compile, or it will point at a class that no longer means what the rest of the code expects. I am keeping the signatures and the AppStatus and Intent parameters exactly as they are and only swapping the type and its import. Keeping StoreApp as an alias or subclass would leave two names for one concept, which is the confusion the rename is meant to remove.

Every implementer of StoreEventListener, and every place that calls these callbacks, probably needs the same type change. I still need to find those. The other callbacks, which take Category, LockerItem, WallpaperItem and ThemeItem, stay untouched. A compile of the whole project is the main check. A test can also confirm that an AppInfo passed to onModuleAppEvent reaches a listener together with its AppStatus.